Several dialog and fragment classes use leftover local names such as mLinf, lLayout, aInflater, aErr, isDouble and a listener field named deviceListDialog. These prefixes read like fields or arguments and mislead readers. Rename them to plain descriptive names without changing behaviour.

In TimePickerDialog's dialog creation, the LayoutInflater from requireActivity() is held in a local called mLinf and used once to inflate R.layout.dialog_timepicker. The "m" prefix conventionally marks a member field, so a local with that name misleads. The same pattern appears in the seek bar, text input and device list dialogs. NewDeviceFragment has similar problems: a-prefixed parameters, an exception named aErr, a boolean isDouble that really means "duplicate", and a DeviceListListener stored in a field called deviceListDialog.

I am renaming the local to inflater here and doing the same in the sibling dialogs, so they stay consistent. A broader refactor, such as a shared base dialog, is out of scope for a rename. This is a pure local rename with no behaviour change. The one item with outside reach is the @JvmField field in NewDeviceFragment, which Java callers may read. Its usages probably need a search. Tests only need to show that the dialogs still inflate and behave as before.